When the pool is exhausted and getting a connection fails, the error log should report the pool's active, available and maximum counts, both for the default pool and for a pool named by alias. Today those figures do not appear. Also, a failure closing a PreparedStatement is logged as a CallableStatement failure.

On a failed connection, both getConnection paths start an error message with "getDatabaseConnection…ERROR,active:". They then ask ProxoolFacade.getSnapshot for counts to add to it. The lookup key is "proxool.oramail" on the default path and "proxool." + alias on the alias path. That prefix belongs in the JDBC URL, not in the alias the facade knows the pool by. So the snapshot lookup probably fails, and the counts never reach the log, just when someone needs them to diagnose exhaustion. I could strip the prefix at runtime, but the alias is already known on both paths. The simplest fix is to pass "oramail" and the bare alias directly.

The close helper for PreparedStatement logs "关闭CallableStatement异常", which was probably copied from the CallableStatement helper. I'll correct that text to PreparedStatement.

A test should drain the pool through getConnection() until it returns null, then check that getConnection("oramail") returns null too. It should then check that the log holds "getDatabaseConnectionERROR,active:N,available:0,maxCount:N" once for each path, where N is the number of connections held.